SettleWaybillModifyTimeActivity loads its layout through the AppResources.ResourceIds indirection rather than the app's own generated resource class. Other activities are moving to com.talritix.assistant.R, and this one should reference its layout through R the same way.

Today the activity imports AppResources.ResourceIds and calls setContentView with ResourceIds.Layout.activity_settle_waybill_modify_time. The name ResourceIds.Layout is unclear, and it is a second route to the same layout ID that the generated com.talritix.assistant.R class already provides. Many activities are moving from ResourceIds to R at the same time, so this file should follow. The fix is to import com.talritix.assistant.R and use R.layout.activity_settle_waybill_modify_time.

The ordering in onCreate must stay the same. The layout is set first, then ButterKnife.bind, then loadArguments before init, as the existing comment requires. Only the resource reference changes. I should check whether anything else in the file still uses ResourceIds, because dropping that import breaks any remaining use. Some sibling files map ResourceIds.Menu2 and Color2 to odd forms like R.id.Menu2; those need a separate look. A build plus launching the screen would confirm the layout still inflates and the views bind.